The playlist manager service for the Audioplayer_1603886609_a10e1accb2 soundboard screen is out of step with the current playlist file, loader and expander APIs, so this screen cannot load, expand or cancel its playlist like the other soundboards. A cancelled expansion also does not stop after reporting the cancellation; it goes on into the rest of the handler. The screen should build and behave like its sibling: open and expand its playlist (Whistle, Siren, kick, snare), cancel cleanly from stop requests and on destroy, and end right after a cancelled expansion is reported.

Today the manager still calls the loader's open, checks isPending and isRunning, and sets the loader's state to Playlist.PlaylistFile.State.CANCELLED, both in onDestroy and in the stop-request handler. The expander part copies albums, artists, genres and images from the template, then calls expand(...) and a build() with no arguments. None of that matches what the playlist code offers now: the loader has load, isLoading and isSaving, and a LoaderState enum. The expander takes description, imageUri, author and baseUri, adds tracks through addTracks, and builds with a Context.

The fix is to move each call to its current counterpart, not to add adapter methods on the playlist side, since the sibling manager for another screen already works against the current API. In onDestroy the existing rule stays: the loader is not cancelled while status is SAVING. Loading and saving are what the loader now calls its in-flight states, so those are what I check. The time is still taken before load, so a slow load does not count toward the file's age.

For the expansion, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error. But the if/else-if chain then ends and the method keeps going into whatever follows, which probably handles newPlaylist as if expansion had finished. Returning straight after the broadcast stops that, the same as the other manager's cancelled path. The cancelled branch still reads templatePlaylist.id before any null check, and that still needs a look. The comment above the field copies still says tag lists; it now covers template metadata.

The test should add this screen to the parameterized OtherSoundboardsTest with its four tracks. It should pin that the playlist loads and lists those titles, that a stop request while loading leaves the loader cancelled, and that a cancelled expansion broadcasts an error and the handler goes no further. The activity also needs its own renames to the service and callback names so the screen compiles alongside.